The VOD player's audio/subtitle options and the live TV captions cards each build their own copy of the same "track format plus whether it is selected" listing from the player's tracks. The listing should come from one shared place so both screens stay consistent.

Today VodPlayerViewModel maps playerState.tracks by filtering groups to audio or text, then expanding each group into pairs of getTrackFormat and isTrackSelected. The captions fragment holds a local function doing the same for a single type. The two copies can drift; a fix to one, such as how selection is reported, would not reach the other. I'll put one extension on Tracks in the player package, next to PlaybackState, taking a vararg of track types and checking `it.type in types`. The vararg lets the VOD player ask for audio and text together while the captions screen asks per type.

I need to keep the order of the VOD list as it is, which is group order with audio and text groups interleaved as the player reports them, not audio first. A test should cover this: a Tracks with mixed groups gives pairs in group order, with the right selected flags, and only the requested types. Unrelated to this, ChannelDetailsDialog's channelState can become an alias of program in the same pass.